In the published posts list, sharing works once but can't be undone. After I retweet a Twitter post, boost a Mastodon post or repost a Bluesky post and the request succeeds, the post still acts as if it was never shared. Tapping it again offers the same action instead of the undo, and the shared state the rest of the screen relies on never changes. Each successful share or unshare should update the post, so the next tap offers the opposite action. This should hold on every place these actions appear: the main list, detail views and replies.

Today the Twitter retweet handler in the adapter checks only the failure case. If the status is not 200 it shows the "Post action failed!" toast. On a 200 it does nothing at all. The Mastodon boost and unboost calls and the Bluesky repost and unrepost calls pass a success lambda that ignores both arguments and only runs notifyDataSetChanged on the UI thread. So after a successful request, the post's retweeted, reblogged or reposted flag is never updated. The next tap reads that old flag and tries the same action again instead of undoing it.

The adapter probably already has success handlers that update the model for these actions. Their names are retweetPostSuccess, undoRetweetPostSuccess, booostPostSuccess (the triple o is odd, but I must match it exactly), undoBoostPostSuccess, repostPostSuccess and unRepostPostSuccess. I still need to confirm they exist and take two parameters, matching the `_, _` lambdas they replace. If they don't exist, I have to add them with that signature. I pass them as bound references, this::..., instead of writing more inline lambdas. That keeps the twelve call sites identical, and any state fix then lives in one place per action.

Twitter differs because one dialog drives both retweet and undo, and the callback only gets a status code. I add an else branch to the status check. If twitterPost.retweeted is true and userProfileId equals postProfileId, the action was an undo, so I call undoRetweetPostSuccess(postData); otherwise I call retweetPostSuccess(postData). This only works if twitterPost.retweeted still holds its value from before the request when the callback runs. I need to check that nothing earlier in that click path flips it. The profile-id comparison mirrors how the dialog probably decides to show undo. It is worth confirming that both use the same rule, or a retweet by another account could be recorded as an undo.

The failure lambdas stay as they are and still just refresh the list. The icons are set optimistically before the call, so a failure refresh should restore them from the unchanged model. One risk: the old success lambdas wrapped notifyDataSetChanged in RunOnUiThread(ctx).safely. The named handlers must do their own UI-thread hop and refresh the row, or the presenter callbacks may touch views from a background thread. I need to check this in each handler.

Every place gets the same treatment: the main Mastodon and Bluesky rows, the Mastodon detail view (ViewModel.MASTODON_DETAIL), the Bluesky detail view, Mastodon comments (ViewModel.MASTODON_COMMENT) and Bluesky replies (ViewModel.BLUESKY_REPLY). Missing one would leave that screen stuck in the old state. Each must pass its own ViewModel tag as before, since the presenter probably uses it to route the result.

Tests should pin down the round trip, not just the first share. For Twitter: retweet through the dialog and assert the post is shared. Tap the row's reTweetFrame again and assert the dialog now reads the undo retweet string. Confirm it and assert the post is no longer shared. For Mastodon and Bluesky, tapping reTweetFrame on a VHMastodon row and repostFrame on a VHBluesky row twice should toggle the shared state on then off.